The fields on PMIDlet are misnamed. The GameScreen2 instance that runs play is called mainMenu. The GameScreen front end is called preloader, and the MainCanvas is called gameScreen. Anyone reading the code or the tests is misled about which object does what. Rename them so the names match what they hold. Behaviour should stay the same.

Right now, loading step 4 of PMIDlet stores the GameScreen2 in mainMenu. That object draws play and handles game keys, and this camera test reflects it into update by calling it on midlet.mainMenu. Step 3 stores the GameScreen in preloader, and that object runs the menus and stage pick. Step 2 stores the MainCanvas in gameScreen. I am renaming these to game, frontEnd and canvas, and introScreen to loadingCanvas. Renaming the classes themselves would be a much wider change, so fields only for now.

Every use has to follow. That means MainCanvas paint and key routing, the Play helper that reflects "world" out of the game object, and the tests that pass the instance to reflective calls. Here that is the three update.invoke calls, which move to midlet.game. The instance is read by direct field access, not by reflection, so these have to change together.

The assertions stay as they are. The expected cameraX and cameraY values pin down that the right object is still being driven after the rename.